The shared icon holder in app.icons is still called Icons2. That name says nothing about what it holds and reads like a leftover version suffix. Every call site should refer to it by a clear, descriptive name, so icon lookups read consistently across the codebase.

In AccessibilitySemantics, the icon button is built with the trailing "next" glyph taken from Icons2.next. It is passed into IconButtonKt.IconButton with a circular RoundedShape and an AppendedSemanticsElement that leaves child semantics unmerged. The holder of FontIcon constants is being renamed to FontIcons, so this file has to follow. Otherwise the import and the field reference will no longer resolve. I only change the import and the one reference. The argument order, the semantics element, the shape and the 376 flag word stay exactly as they are.

The same rename touches many call sites. These include ContinueButtonContent, which has the same next/circle pattern, as well as the close, check, separatorDot and playFill uses. A Java site that goes through INSTANCE.getArrowForward() also has to follow. I still need a project-wide search for leftover Icons2 references, because a missed one breaks the build. No runtime behaviour should change, so a compile check plus the existing UI tests should be enough. They should confirm the button still renders the "next" icon.